The device list view model no longer compiles against the reworked device data source, device list response and server error helper. The data source and response now expose the device list through a `getDevices()` function rather than a `devices` property. The "already handled" check on `SPassServerErrorUtils` is now an extension property on the throwable, no longer a static-style method. Both `requestDeviceList` and `requestPassOnlyDeviceList` need to work with these APIs and behave exactly as before: marketing data is requested per distinct model, and the last list is re-emitted only for errors that are not already handled.

Today both `requestDeviceList` and `requestPassOnlyDeviceList` subscribe to `deviceNetworkDataSource.devices`. Each one reads `response.devices` three times: for the log line, for the distinct model names passed to `requestMarketingData`, and for filling `responseList` with `DeviceItem`s. In the error callback, each calls `SPassServerErrorUtils.isProcessed(throwable)`. If that returns false, it calls `subscribeDeviceList` or `subscribePassOnlyDeviceList` again so the last entries are emitted. Those accessor forms only resolve while the data source and response expose a `devices` property and the error helper exposes a static-style method. That is no longer the case: the list is reached through `getDevices()`, and `isProcessed` is an extension property declared inside the `SPassServerErrorUtils` object.

Because the extension is a member of the object, a plain import will probably not bring it into scope. Wrapping the check as `with(SPassServerErrorUtils) { throwable.isProcessed }` is the lightest way to reach it. I could add a static-style wrapper back on the helper, but other callers are being moved the same way, for example `DashboardConsentManager` and `WelcomeViewModelImpl`. I would rather use one idiom everywhere than keep two entry points that could drift apart. For the list, I switch to `getDevices()` on both the data source and the response. I leave the stream-based distinct mapping, the `compose(RxUtils.asyncObservable())` scheduling and the disposable handling as they are.

Nothing about ordering changes. In `requestDeviceList`, marketing data is still requested before `responseList` is cleared. In the pass-only path, the list is cleared first. An empty response still produces an empty model array and an empty list, and the matching subscribe call still runs. The negation on the error check must survive the rewrite: only an error that is not yet handled triggers re-emission. Calling `getDevices()` several times is probably a cheap accessor, but I should confirm it does not rebuild the list on each call.

A test should feed a response with three devices of two models and check that `requestMarketingData` gets two names and `responseList` holds three items, for both request paths. It should also send one error that the helper reports as handled and check that nothing is emitted, then one that is not handled and check that the previous entries are emitted again.